Every Robolectric screen test sets up the app its own way. Each test class marks the privacy policy as agreed in a @Before method, then launches the app, waits for MainTabActivity, and closes the intro that a first start opens. The steps differ between classes: some wait for SettingHelpActivity and press back once, some loop until the main screen is on top, and some back out after a fixed pause. I want one shared way to reach a ready main screen, so that the tests stay consistent and any change to start-up only needs fixing in one place.

LiveDetailTest's open() launches the host, waits up to 8000 for MainTabActivity, then waits up to 3000 for SettingHelpActivity and calls back() before dispatching the route. A @Before sets "APP_Privacy_Policy_Show_Result" to 2 through PreferenceUtil so the privacy dialog stays away. LiveTabTest and MasterShowTest follow the same steps. HomeTabTest and NewsScreensTest instead loop on back() until current() is the main activity. PersonPageTest backs out after run(500). That gives three versions of one idea, and each rests on assumptions about first-start behaviour. I'm moving this into Host as a single mainScreen() call. It will write the privacy preference, launch, wait for the main activity, close whatever the first start opens on top, and return the MainTabActivity. Looping until the main activity is current is probably the sturdiest approach, since it doesn't depend on the intro being SettingHelpActivity or on how long it takes to appear. I still need to check that the preference is written before launch and that the loop can't spin forever.

In this class, open() becomes a call to mainScreen() followed by the dispatch. The @Before goes, along with the imports that only it and the old start-up steps used: PreferenceUtil, SettingHelpActivity, Before and RuntimeEnvironment. The other test classes get the same treatment. For the test itself, the existing route and lastLine assertions should keep passing, which shows that the shared start-up lands on the main screen with nothing covering it.